The endpoint that fetches listing details for the ids in the profile's history lists sits in the wrong place in AdapterApiService. It is mixed in with the search methods, not with the history calls it serves, so the history calls are hard to find together. Group it with the other history calls. Behavior stays the same.

Today getPropertyDetailsFromIds, the callback-style POST to /v1/listings/details, is declared between searchListings and resolveDeepLinkSearchRequest. Its own doc comment says it serves the profile's history lists. Its natural neighbours are the history calls such as clearEnquiryHistory, which posts to /v1/history/clear, at the end of the region just before the "// endregion" marker. The need is organizational: someone looking for history-related endpoints does not find this one where the others live.

I'll move the declaration, with its doc comment and annotations, so it comes right after clearEnquiryHistory and before the region close. I'll keep the signature, path, the fully qualified com.valdavio.domain.pojo.adapter types and the retrofit 1 Callback style exactly as they are. I considered converting it to an Observable like clearEnquiryHistory, but callers probably pass a Callback, so I'll leave that for separate work. Order within an interface doesn't affect Retrofit, so no callers or imports need changing. A test only needs to confirm the project still compiles and that existing profile-history loading still calls /v1/listings/details.